The Kundali match screen builds a fresh Volley request queue, with its own worker threads and cache, every time it sends a match request. That queue is tied to the fragment's context and is never shut down. Repeated matches or retries pile up threads and can leak the activity. The error retry counter also never resets after a success. The screen should reuse one queue, release it when the fragment is destroyed, and start each retry count fresh.

Right now the method that posts to "GetKundliMilanResponse" calls Volley.newRequestQueue(context) on every call and keeps the queue only as a local variable. Each call starts a new dispatcher set tied to whatever context the fragment holds, and nothing ever stops it. Because the retry logic around retryFlag re-issues requests, one session can create many queues. retryFlag counts consecutive errors, but onResponse never clears it, so an old failure still counts against a later request that succeeds.

I'll keep the queue in a fragment field and create it lazily, only when it is null, from context.getApplicationContext() so it doesn't hold the activity. A process-wide singleton queue would also work, but that means a change outside this file. A per-fragment queue keeps the change local. In onDestroy, after bus.unregister, I'll call stop() on the queue and null it so a recreated fragment builds a new one. Stopping drops in-flight work. A late response after destroy probably won't arrive, but callbacks that touch views still deserve a check. In onResponse I'll reset retryFlag to 0 first. A test should check that two matches in a row share one queue, that destroy stops it and clears the field, and that a success after a failure leaves retryFlag at zero.